Several places look up Android system services by hard-coded string names such as "phone", "window" and "layout_inflater" instead of the framework's named constants. This is easy to mistype, hides intent, and needs explanatory comments. The lookups should use the standard service-name constants, with behaviour unchanged.

In Audio71440, hasTelephony calls getSystemService("phone") and explains in its doc comment that "phone" means Context.TELEPHONY_SERVICE. onCreate fetches the WindowManager with getSystemService("window") to read the display rotation. Because the activity is itself a Context, I can refer to TELEPHONY_SERVICE and WINDOW_SERVICE directly without qualifying or importing anything. That lets me drop the clarifying note from the comment. The null check on telephonyManager and the PHONE_TYPE_NONE comparison stay as they are. The display null check after getDefaultDisplay also stays.

ViewReplacer is not a Context, so there I need to import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE. The framework constants should hold the same strings that are passed today, so no lookup should behave differently. A test should confirm that hasTelephony still returns true when no manager is available. It should also confirm that view replacement still inflates correctly. It is probably worth a quick search for other literal getSystemService names elsewhere.